The PIN settings screen, and the change-PIN screen beside it, cannot be bound and exercised as they stand. Their view-binding classes claim to be ButterKnife unbinders but have no way to release the views they hold, and they lean on a helper other than ButterKnife's own lookup utilities. The screens should bind their toolbar, switch, clickable area, progress bar and change-PIN text, release them cleanly when unbound, and fail loudly on a second release. That way the PIN set, change and disable flows can be tested end to end.

Today PinSettingsActivity_ViewBinding stores the target and fills toolbar, swPinCode, enablePinClickableArea, progressBar and tvChangePin by looking each id up in AppIds through BindingUtils. The class declares that it implements Unbinder but defines no unbind(), so it probably does not satisfy the interface. Nothing ever clears those fields, so the activity's view references outlive the binding. I also need to check AppIds: it currently holds only the coordinator, toolbar and fab ids, so action_toolbar, pin_code_switcher, enable_pin_clickable_area, pin_code_progress and change_pin_code have to be defined there, mapped to their R.id values.

I will switch the lookups to butterknife.internal.Utils' findRequiredView and findRequiredViewAsType. Their signatures match the calls already written, so the id and field-description arguments stay as they are and missing or wrongly typed views still produce the same described failure. I'll keep enablePinClickableArea as a plain View, because only clicks and the enabled state are used. Then I'll add unbind() in the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and nulls each of the five fields. A double unbind is then a clear error, not a silent no-op. ChangePinActivity_ViewBinding needs the same treatment for toolbar, tsTitle, pinInputView and btnPinLength, along with its ids ts_title, btn_pin_length and pin_input_view. The activity's own helper calls are being renamed at the same time.

A Robolectric test should build both screens and drive the flows. Setting a PIN should include a mismatched repeat that shows its message, followed by the lock screen on the next start. The test should also cover changing the PIN and switching it off, so it confirms every bound field resolves from the real layouts.